The blind-box advert test in MineTest shares its login with other tests and ends by checking that UserSession has no VIP info. Because the shop screen it opens keeps polling the user after the test, it can leak state into later tests. The test should log in as its own fresh user and leave nothing running behind it, so the suite stays reliable whatever order tests run in.

Right now theBlindBoxAdvertOpensItsGoodsAndPayingGivesAnUnpaidOrder calls the class's shared login() helper. It sends the advert broadcast, follows the pay page, and checks for the text "会员盲盒 ￥9.90</p><p>未支付". Then it asserts UserSession.hasVipInfo() is false. The shop activity it opened stays alive and probably keeps polling the user, so that work carries over into later tests. The VIP assertion also depends on session state that the shared login and any leftover polling can change, which makes it fragile.

I will log in through Screen.login with a unique name, "blind-" plus System.nanoTime(), and an empty second argument. That way the order belongs to a user no other test touches. I will drop the hasVipInfo check, because the pay-page text already shows the order is unpaid. At the end I will call shop.finish() so its polling stops. OfflineParseTest has the same kind of leak, which it handles by resetting the EventBus default instance. The test should still check the unpaid order text and end with no screen left running.